In the component editor, removing or joining components leaves the side panels showing stale data. After Remove, the Choice silently switches to a remaining component, but the colour button, transparency field, Polygon Edit face list and Point Edit selection still describe the removed one. Removing the last component should leave Polygon Edit empty. After Join, the fields should show the merged component rather than whatever was selected before. Separately, the Shine field is missing from the component editor window, so the shine value cannot be seen or edited there.

Today the Remove handler drops the object from grp.vObjects and calls ch.remove(i), then redraws. Choice.remove picks another entry but fires no item event, so itemStateChanged never runs and nothing reloads the editor. The colour, transparency, Polygon Edit list and the BBPointEdit selection keep showing the deleted component. Join has the same gap: it trims the Choice down to one entry and calls PolyEdit.pe.refreshObject(), but the form fields are never reloaded from the surviving object.

The simplest fix is to call ASCEd.ae.fillChoice(ch.getSelectedIndex()) right after the Choice is trimmed, in both handlers. fillChoice is probably the same path the item listener uses to load a component, so the fields, Polygon Edit and Point Edit are filled consistently. I could fake an item event instead, but calling the loader directly is clearer. When the last component goes, getSelectedIndex() is probably -1. I still need to check that fillChoice handles that by clearing Polygon Edit rather than throwing.

tfShine also needs a row in the GridBag layout. Row 4 looks free, so it gets a "Shine (1-128):" label and the field. The frame then needs more height, 650 instead of 560. BBPointEdit, which sits below it, moves from y 590 to 680 so the two windows don't overlap.

For the tests, removeTakesSelectedComponent becomes a remove-and-reload test. It gives B yellow, trans 0.5, one fewer face and a point selection, selects B, and removes it. Then it asserts that A's red colour, "0.0", A's 4 faces and a null pointArray are shown. A second Remove should leave Polygon Edit with no items. The join test makes B transparent and selected, then expects "0.0" and 8 faces after joining. The apply test checks that tfShine is showing. The ControlsTest layout check no longer resizes groups by hand. It relies on the taller window giving each group its preferred height, and checks that Point Edit sits below the component editor.